The lookup screen and the exhibited-stock screen both react to an invalid exhibited configuration with the same blocking error dialog that closes the screen on accept, but the dialog is written twice. The two should share one implementation so their behaviour cannot drift apart.

In ExhibitedStockActivity, a private showErrorAndClose builds a non-cancelable AlertDialog with the alert icon, the error title and the exception message. Its accept button calls finish(). ExhibitedStockLookupActivity catches the same InvalidExhibitedException and builds an identical dialog inline. Any change to the icon, the title or the close behaviour has to be made in both places, and it is easy to miss one.

I'll make showErrorAndClose a package-private static method that takes the Activity to build on and to finish, and have the lookup activity call it. That needs an android.app.Activity import. Moving it to a separate helper class is cleaner in principle, but it adds a file for a single method, so keeping it where it already lives is the lighter step. Because the lambda now finishes the Activity it was given, each screen closes only itself. A test should confirm that on each screen the dialog cannot be dismissed by cancelling, shows the exception text, and finishes that same screen when accepted.